Live prices from the Centrifugo feed are unreliable in a few situations. Symbols with no price-shift entry never get buy and ask values. Symbols whose tick size has no decimal point, such as "10", are shown with far too many decimals. A subscribed event that carries no data crashes the JSON parsing. Resubscribing to a symbol that already has a subscription fails instead of reusing it. Prices should always show: unshifted when there is no shift, with no decimals for whole-number tick sizes, and without errors on empty payloads or repeated subscriptions.

Today the tick-handling code works out the number of decimals from `socketResponse.other?.tickSize`. When the value has a dot, the count is the number of characters after it. When it has no dot, the count is the whole string length, so "10" becomes 2 decimals. That makes no sense for a whole-number tick size. It should be 0. The buy and ask prices then add `pShiftB!!` and `pShiftA!!`. For a symbol with no shift entry, the `!!` throws, the surrounding catch swallows it, and buy and ask are never set. I'll change the fallback to 0 decimals and treat a missing shift as 0.0, which matches what "no shift" means.

Passing 0 decimals into `Utils.formatNumber` needs a companion change there. Right now it builds a "#." pattern and adds one "#" per place. With 0 places that would be a bare "#." pattern, so I'll make it use "#" when there are no decimal places. Any other caller of `formatNumber` with 0 probably benefits too, but those callers still need a look.

In `onSubscribed`, `String(event.data)` runs straight into `JSONObject`. When the data is null or empty, that either throws or parses nothing useful. I'll return early in that case instead of letting it fail. For the account channel "OU" plus the account id, `client.newSubscription` sits outside the try. A failure there, such as a duplicate on reconnect, escapes the handler. Moving it inside the try keeps the connect flow going. For per-symbol channels, I'll first look up an existing subscription with `getSubscription` and only create a new one when none exists. That way a reconnect resubscribes the existing object rather than relying on the duplicate exception being caught. I chose this over just catching the duplicate, because catching left the symbol unsubscribed. The catch still stays around each symbol for other failures.

Tests should pin down the following. A tick size "0.001" gives 3 decimals and "10" gives 0. A missing `pShiftB` or `pShiftA` still produces buy and ask at the unshifted price. `formatNumber` with 0 places returns an integer string with no decimal mark. An empty subscribed payload returns without throwing. Subscribing the same symbol twice does not lose the subscription.